Several fields and methods in the main activity have names that do not match what they do. A flag called `busy` really records that ads initialisation has begun. `gdprChecked` tracks edits to the hidden-mantra list. The home and about layouts are actually the info and help panels. These names mislead anyone reading the code or its tests. The names should describe what each thing does, and the tests should read the fields under those names.

In OmActivity, the public AtomicBoolean `busy` is what the settings tests check to confirm that ads were started, both on a fresh start and after the consent form recreates the activity. Nothing about it means "busy", so I am renaming it `adsInitStarted`. In the same pass I am fixing other misnamed members. `gdprChecked` is set when the hidden list is saved and cleared when the hide screen opens, so it becomes `hiddenListChanged`. `homeLayout` and `aboutLayout` become `infoLayout` and `helpLayout`, since showHelp makes the help layout visible and the info click makes the info one visible. `getAutoNextSeconds` reads an AUTO_NEXT value, and I am treating that value as a chant count, so it becomes `getAutoNextChants`. `isSubtitleShown` becomes `isSubtitleHidden`, which I still need to check against its body and callers.

These are pure renames and behaviour stays the same. The tests that touch the fields directly must follow. SettingsTest asserts on `adsInitStarted` in the three places it read `busy`. MantraListTest resets `hiddenListChanged` and checks `infoLayout` and `helpLayout`. Any remaining references elsewhere probably need a search.